GameLevel still uses placeholder parameter and local names like i, i2, i3 and z. The constructor, the setters, the per-level unlock-cost helper and the loops that build the level offset cache are hard to follow, because nothing says whether a number is a level, a loop index or a running offset. The same names also appear in PictureNames' drawable-name helpers. Please give them meaningful names so the unlock-offset arithmetic can be read and reviewed. Behaviour must not change: same values, same cache keys, same costs, same drawable names.

The GameLevel constructor takes an int named i, stores it as level, and passes it to companion.isBonusLevel to decide the initial unlocked state. Levels numbered 1000 and up start out unlocked. The setters setTotal, setEnabled and setExpressionsToUnlock take i, z and i. In the companion, unlockCountFor(resources, i) reads R.integer.game_count_to_unlock_level as a base and returns base-2 for level 1, base for level 2, base+2 for level 3 and base+4 otherwise. The cache builder keeps a running total in i, walks regular levels with i2 and bonus levels with i3, and keys bonus entries from 1001.

The problem is readability, not logic. In the cache loop, i is the accumulated offset and i2 is a zero-based index whose level number is i2+1. With these names it is easy to think the offset and the index are the same kind of value. It is also easy to miss that the offset is boxed into numValueOf before the level's cost is added, which is why level 1 maps to 0. I will rename the constructor and helper argument to level, the setter arguments to match their fields, the running value to offset, and the loop counters to index and bonusIndex. The nested ternary in unlockCountFor could be a switch, and numValueOf could go away. But the existing comments describe the code as it stands, and I want this change to be purely naming so a reviewer can confirm nothing moved. So I will leave the structure and the temporaries alone.

The edge cases sit in the ordering and keys, and I must keep them intact. The capture has to stay before offset += unlockCountFor(resources, index + 1). The map key stays index + 1. Bonus entries all use the final offset reached after the regular loop, keyed bonusIndex + 1001. In the constructor and setters, the renamed parameter now shadows the field, so each assignment must keep this. on the left side. Otherwise it becomes a silent self-assignment. The same applies to setTotal, setEnabled and setExpressionsToUnlock.

PictureNames has the same kind of naming, so I will update it alongside. getDrawableId and buildDrawableName take level and pictureNumber instead of i and i2, and the suffix local replaces str. The string built must stay exactly "game_" + level + "_" + pictureNumber + suffix + "_" + code, with "_small" for PREVIEW and an empty suffix for NORMAL and VECTOR. Callers pass arguments by position, so probably none need touching, but a quick search for these methods is worth it.

A test should fix the behaviour that the renames might disturb. It should check that the level cache for a language maps level 1 to 0 and each later level to the sum of the earlier costs. Every bonus key from 1001 should map to the final offset. unlockCountFor should give the expected values for levels 1 to 4. Each setter should actually update its field. buildDrawableName should return the same string for PREVIEW and NORMAL as before.